The certificate-pinning request check in the renew-service web view runs for hosts other than the intended forms host, because it only compares the start of the name. It throws when a request has no host, and it never releases its response. It should run only for the exact host, case-insensitively.

When `enableCertificatePinning` is on, the web view client builds a `URL` from each request. It then calls `request?.url?.host!!.startsWith(...)` against the forms host. The prefix test also accepts any hostname that merely begins with that string, so the pinned client is built and called for hosts it was never meant for. The `!!` throws when the host is null. That exception probably ends up in the surrounding `catch (e: Exception)`, but a missing host should simply skip the block. Also, `call.execute()` returns a `response` that is never closed, so each matching request leaves its body and connection unreleased.

I'll switch to `equals(..., ignoreCase = true)` on the safe-called host and compare the result to `true`. That gives an exact, case-insensitive match and treats a null host as no match. I'll close the response right after `execute()`, since nothing reads it. Tests should check that the exact host triggers the call, that a host with an extra suffix or a null host does not, and that the response is closed.